The adjustment-row composables refer to the same bike-fit icons (up and down arrows, road and city handlebars, the seat) by different resource names in different files. One uses names like arrow_upward_icon and ic_road_handlebar. Another uses ic_arrow_up and ic_handlebar_road. One goes through a separate ResourceScope2 accessor, and one uses PedalPro_-prefixed names. This makes the icon set hard to maintain, and the screens can easily drift apart. All of these screens should use one consistent set of drawable names from the shared Res.drawable accessor. Which icon appears for each part, bike type and direction must not change.

In this file, AdjustmentLine picks its icons with when-expressions. In the seat branch and the handlebar branch, Up and Forward map to arrow_upward_icon, and Down and Backwards map to arrow_downward_icon. Road and TT bikes get ic_road_handlebar and every other bike type gets ic_city_handlebar. Each name is imported separately from the resources package. The sibling files point at the same icons under other names, so the same picture exists under several identifiers, and anyone adding an icon has to guess which convention applies.

The fix is to settle on a single naming scheme: arrow_upward, arrow_downward, road_handlebar, city_handlebar and seat, all reached through Res.drawable. Seat already follows this pattern here, so the others move to match it. I could have kept one of the existing prefixed schemes instead, such as the ic_ names or the PedalPro_ names, but the short, prefix-free form already matches seat. In the unlocked row this also removes the odd ResourceScope2 indirection in favour of the standard Res accessor.

The change is purely a rename. The when-mappings must keep their exact shape: Forward still reuses the up arrow, Backwards reuses the down arrow, and TT still shares the road handlebar with Road. In the handlebar branch, the else case still calls error() for an unknown direction. The comment there says the arrow mapping mirrors the seat branch, so I update both branches together. In AngleAnalysisLine, ic_adjustable_part stays as it is. The drawable files themselves probably need renaming in the resources directory so that the generated accessors exist under the new names. Files that still import the old names must be updated at the same time, or the build breaks. I should search for any remaining references to the old identifiers.

Since this only touches names, the main check is that the project compiles and that resource generation produces every new accessor. A screenshot or UI test should confirm the expected icon for each combination: seat and handlebar, Road, TT and other bike types, and all four directions. The test should fail if any name resolves to the wrong drawable.